The start-up test for the bottom tabs and the cart badge doesn't use the app the way a user does. It builds MainActivity by hand, sets the selected tab item directly, looks up the primary navigation fragment, and fakes the cart count by writing `CartStorage.basketCount = 3`. That means the badge check never proves that buying something actually updates it. The test should put real products in the cart through their product cards against the stub backend. It should then check that the badge shows how many were bought and that tapping each tab, ending on the cart, shows that tab's graph.

Right now `tabsSwitchGraphsAndTheCartBadgeShowsTheCartCount` builds MainActivity with Robolectric and idles the looper for a second. It then loops over the catalog, cart, account and main graphs, setting `bottom.selectedItemId` and casting `primaryNavigationFragment` to NavHostFragment to read the graph id. At the end it writes 3 into `CartStorage.basketCount` and reads the badge TextView. That last step goes straight to storage, so it would still pass if the buy flow stopped updating the badge. The test also has no stub backend, so no real product could be bought in it anyway.

I'm adding a `StubBackendRule` to the class and getting the activity from the shared checkout helper `cartOf(backend, null, norda, charger)`. Judging by its use, it buys those two products on their cards and leaves the cart tab shown. The badge should then read "2", and I assert that first. For the tabs I use `tapTab` from the testing package and the shared `host` extension instead of casting fragments here. The other job tests appear to be moving to the same helpers (`startApp`, `tap`, `await`, `tapTab`), so this keeps one way of driving the UI. Since `cartOf` already ends on the cart, I reorder the loop to catalog, account, main, then cart. That way the cart tab is tapped from somewhere else rather than re-selected while already active. The `CartStorage`, `NavHostFragment` and direct `selectedItemId` code, and the imports only they needed, can go.

What the test should pin down is that two real purchases produce a badge of "2", and that each tapped tab's graph id matches. I still need to check that `tapTab` waits long enough for the navigation to settle, and that `cartOf` idles until the badge has refreshed. If either doesn't wait, the assertions could read stale state.